The navigation code in MainActivity is hard to read and maintain. The `primaryNavigator` and `navigator` fields, and every navigation call in the activity-result handling and the `nav_args` intent handling, use types and one-letter methods with unclear names. A reader cannot tell what they are or what they do. The activity should use the standard AndroidX Navigation controller types and their ordinary `navigate` calls. Behaviour must not change: the same routes open in the same order with the same options, and a null navigator still skips navigation without crashing.

Right now MainActivity declares `primaryNavigator` and `navigator` as `i4.z_2`. Every place in the activity-result handling that moves between screens reads `this.navigator` into a local of type `i4.o_2`, checks it for null, and calls `k(route, options)`. The call sites are the non-RVM, photo evidence, cancelled result, custom product, agrichemical, WHT, OSAM and animal treatment branches. Most branches open the reports route first with one `NavigationLambda` options constant, and some then open a detail route with another. The `nav_args` path in the intent handling is different: it calls a static `o_2.l(navController, string, null, 6)`. What the trailing 6 means is unclear. It probably says that the options and extras take their defaults.

The names hide what these objects are. The code only makes sense once you know that `z_2` is the host controller, `o_2` is its base controller, and `k` is navigate-by-route with an options builder. Those relationships belong in the types and method names. The plan is to import `androidx.navigation.NavController` and `NavHostController`, type both fields as `NavHostController`, and type the locals as `NavController`. This works because `NavHostController` is a `NavController`. Each `k(...)` becomes `navigate(route, options)`.

I am choosing the library types themselves over a thin wrapper or a renamed alias, because a wrapper would add another indirection over the same calls. For the `nav_args` call I am using the three-argument `navigate(string, null, null)`. It passes null options and null extras directly, which is what the helper with the unclear 6 most likely did. It also removes the only static call through that helper, so no caller of the magic number remains in this file. I still need to confirm that the `NavigationLambda` constants have the builder-function type that the route-plus-builder `navigate` overload takes from Java. If they were typed against the old class, they need to be retyped in their own file.

Some behaviour has to stay exactly as it is. A null `navigator` must still skip only the navigation. The comments say the view model updates, such as `saveRecordsTab` and `loading.setValue(Boolean.TRUE)`, still take effect. In the `nav_args` path, `pendingNavigation` is set to true even when the navigator is null. I am keeping every null check and leaving that assignment outside the check. The order of the two navigations in each branch matters, because the detail screen has to land on top of reports. The loading flag is set between them in the non-RVM, WHT and animal treatment branches, so I am not reordering anything. `primaryNavigator` only changes its declared type.

Beyond this file, I need to check whatever assigns `primaryNavigator` and `navigator`. It is probably composable setup code. It must hand over a `NavHostController`, or it will stop compiling. Any other code that reads these public fields and expects the old type needs the same update. The composable-lambda helpers elsewhere are being retyped in the same pass, but nothing here depends on them directly.

A test should use a fake or test `NavHostController` with the reports, detail, `custom_product_list` and `reports_laagrichemical` routes registered. For each result code and each `arg_deleted` or removed case, it should assert which routes are pushed, in what order, and with which options. It should also confirm that a null `navigator` leaves the view model changes in place without throwing, and that an intent carrying `nav_args` navigates to that route and sets `pendingNavigation` to true whether or not a navigator exists.